The Mulberry32 generator's `next` logic is harder to read than it should be. It wraps Kotlin's built-in unsigned shift in a pointless helper, calls its 32-bit multiply by an unclear name, and keeps a one-use temporary. Its increment constant also carries a redundant conversion. I want this tidied so the code reads like the JavaScript reference in its comments. The output must stay identical for every seed, since other code depends on reproducible sequences.

Right now each step computes t, then r from t xor (t ushrInt 15) times0 (t or 1), then s through an intermediate sMulInner, and returns s xor (s ushrInt 14) widened to an unsigned Long. ushrInt only forwards to Kotlin's own ushr, so I will drop it and use ushr directly. times0 does the real work: it multiplies as Longs and keeps the low 32 bits, which matches Math.imul. I am keeping that function, renaming it imul so it matches the comments, and inlining sMulInner into the s expression. INCREMENT is written as 0x6D2B79F5.toInt(). That literal is 1831565813, below Int.MAX_VALUE, so it is already an Int and the conversion does nothing. The same cleanup pass removes redundant constructor keywords and replaces literal JSON keys with constants in other files, so this fits with that work.

Every edit has to keep the behaviour exactly as it is. Operator grouping matters most when I inline. The + r must stay outside the multiply and inside the outer xor, and it still wraps like JS int32 addition. The return value must stay in the range 0 to 2^32−1. The helper stays a Long-based multiply and not plain Int *, so the intent stays explicit, although both wrap the same way. A test should fix the first several outputs for a few seeds, including 0 and a negative value, against the JS reference, and check the state after each step.